The token info screen shows several display bugs. The coin icon ignores the logo URL the server sends for the token. Circulating and total supply carry a dollar sign, although they are token counts and not dollar amounts. The investors "show more" toggle can keep an expanded state left over from earlier data. The FAQ section can stay hidden even when FAQs exist. Each of these should display correctly so the page reflects the actual token data.

In the rendering code, the icon is loaded only when `data.coinLogo` is non-empty, yet the URL passed to Glide is built from `ApiUrls.getCoinImageUrl(baseSymbol)`. The check and the source disagree. Loading `data.coinLogo` directly fixes that and shows the logo the backend picked for this token. Supply values are prefixed with "$" before `LendingUtils.formatDisplayNum`. Supply is a quantity of tokens, so I drop the prefix and keep the two-decimal formatting. For investors, when there are more than 6 entries the code sets the first 6 and attaches a click listener. If an earlier call had expanded the list, the label and arrow would still read as expanded over a collapsed list. So I call `updateExpandState(binding.investorsShowMoreTv, binding.investorsShowMoreMoreIv, false)` right after setting the sublist, so every new data set starts collapsed. The existing comment already says the listener captures each call's list, so only the visual state needed resetting.

For FAQs, the branch returns early in one case and otherwise calls `showFaqs(data.faq)`, but `faqLayout` is never made visible there. It is probably hidden elsewhere, for example on the early-return path or in the layout defaults, which I still need to confirm. Making `faqLayout` visible just before `showFaqs` keeps the section visible whenever FAQs render. Tests should check four things: the Glide URL equals `coinLogo`, the supply text has no "$", the show-more state is collapsed after repeated `setInfoData` calls, and the FAQ layout is visible when FAQs are present.